Some comments in the reply adapters name fields that do not exist. One says the quote mask tag holds "isDeleted", and others say expanding or collapsing records "isExpanded". The real fields are `isDelete` and `flagged`. Readers searching for those names find nothing, so the comments should name the actual fields.

In ReplyAdapter2, the quote mask view's tag is built from groupId, rd, the reply's ncid and `quoteData.isDelete`, joined by "◎". The comment above it calls the last field "isDeleted", which is not what the code reads. Further down, the comment on the expand-state listener says expanding records "isExpanded" on the quote. The flag the code works with is probably `flagged`. ReplyAdapter's expand handler sets `replyAuthor.flagged = true`, and I still need to check the exact assignment in ReplyAdapter2's listener body. I want the comments to use the real identifiers so a search leads straight to the code.

I am not renaming any fields. `isDelete` and `flagged` are used elsewhere, and the tag order has to stay in step with how clickListener splits it. Renaming would touch behaviour for no gain. ReplyAdapter has the same stale "isExpanded" wording in its collapse branch, so I fix that one too. These are comment-only edits, so there is no behaviour to test. A build confirming nothing else changed is enough.